The video list adapter calls RecyclerView methods under short, unclear names (c, a) that do not match the library API, so it probably does not build. Its footer hook for staggered grids also may never be reached: the bottom status row should span the full width when it attaches. Footer updates should refresh only the last row. Callers also need a way to redraw the whole list after like counts change, and a way to read which footer state is showing, so other screens can react.

Today VideoListAdapter's three footer methods (showLoadingFooter, showNetworkErrorFooter, showNoMoreFooter) set footerState to 0, 1 or 2 when hasVideoList() is true. They then call c(getItemCount() - 1), which is clearly meant to refresh the footer row. The attach override is declared as c(ViewHolder) and calls super.c. For a StatusViewHolder whose params are StaggeredGridLayoutManager.LayoutParams, it calls sglp.a(), which is clearly meant to make the footer full-span. None of these names are real RecyclerView API, so I map each one to its real method: notifyItemChanged, onViewAttachedToWindow and setFullSpan(true). The other adapters get the same treatment.

TopicDetailAdapter wraps a VideoListAdapter and forwards its attach callback to it. It also calls onViewAttachedToWindow on it, so this adapter has to expose onViewAttachedToWindow under the real name for that forwarding to resolve. I also add a public method that calls notifyDataSetChanged for redrawing after like counts change. A full refresh suits this better than per-item notifications, because the adapter doesn't know which rows changed. A getter for footerState lets callers check the current footer without tracking it themselves.

One edge case needs a look. The existing comment says that with a non-null but empty list, the footer update passes -1. That depends on what hasVideoList() actually checks, so I should confirm it before relying on the guard.

Tests should check four things. Each footer method leaves getFooterState() at 0, 1 or 2 and notifies only the last position. An attached StatusViewHolder with staggered layout params ends up full-span. Non-staggered params are left untouched.